On the operation payment screen, choosing an account for a COST or OTHER payment does not work as expected. The account chooser opens, but the choice is tagged with the contact result key, so it probably comes back to the contact handling instead of filling the account field. The contact chooser has the mirror-image problem and uses the account key. Each chooser should report back under its own key. This screen's dialog callback should also move off its local navigation wrapper and onto the standard AndroidX navigation controller, as the product operation screen does.

In `OperationDialogCallback`, the COST and OTHER branches both build a bundle with `request_key` set to `fragment.contactResultKey`, a `type` of "cost" or "other", and `account_choose_id` set to the current `accountId`. They then navigate to the account chooser through `CustomNavigation.getNav(fragment)` from a `navigation` package. Because the key is the contact one, the account chooser's result is probably delivered to the listener registered for contacts. The contact chooser listener meanwhile sends `accountResultKey`, so the two keys are swapped. I'll set `accountResultKey` here and fix the contact side alongside it.

For navigation I'll import `NavHostFragment` under the alias `CustomNavigation` and call `findNavController(fragment)`. That keeps the call sites' shape while matching the other listeners, which now use `NavHostFragment.findNavController`. The `navigate` call keeps the same action id, bundle and null options.

The clear handler currently calls `ClearableInputListener.clearText`. I'll route it through `ClearableInputListener.InputClearHelper.clearText`, which needs checking against how `ViewUtils` now declares that helper. I'll also import the `clear` and `isErrorEnabled` helpers from the operation package, which are probably used further down in `onClick`. The reset of `accountId` to 0 after clearing stays as it is. Payment types other than COST and OTHER still do nothing.

A test should open the chooser for COST and for OTHER and check that the bundle carries `fragment.accountResultKey` with the right `type`. It should also check that the contact chooser's bundle carries `contactResultKey`.